The grid and list mouse controllers track the drag state as bare integers: 0 for no drag, 3, 4 and 5 for row, column and cell selection, 6, 7 and 8 for row, column and diagonal resizing, and 9, 10 and 11 for dragging rows, columns and cells. Readers have to rely on scattered comments to learn what each number means, and it is easy to mix up 6 and 7. Every drag-state read and write should use the named drag-state values, so the code is readable and consistent. Mouse behaviour must not change.

The grid mouse controller reads and writes the drag state through `getDragState`, `setDragState` and `onStartTracking`, always with literal integers. On press, it checks that the state is not 7, 6 or 8 before clearing the selection and before handing the press to the cell editor. A refused current-cell change resets the state to 0. Tracking setup branches on 8, 6 and 7 to draw the sizing line. Otherwise the press falls back to 5 for cell selection. Header clicks set 3 or 4, and a selection drag start sets 11. On release, it ends tracking for 8, 7 or 6, and it resets from 3, 4 or 5 back to 0. Only the comments explain these numbers, and they are terse: "drag states 6, 7 and 8 are row, column and cell tracking" does not say that 6 is row height and 7 is column width.

The same numbers appear in the grid and list motion controllers and in the list mouse controller. A partial cleanup would leave two vocabularies for the same state, so I am doing the whole family together. The natural home is `GXCore1`, next to the other core grid definitions. The names state the meaning directly. `coNoDragging` is 0. `coDraggingVerticalSelection`, `coDraggingHorizontalSelection` and `coDraggingSelection` are 3, 4 and 5. `coDraggingVerticalResizing`, `coDraggingHorizontalResizing` and `coDraggingDiagonalResizing` are 6, 7 and 8. `coDraggingRows`, `coDraggingCols` and `coDraggingCells` are 9, 10 and 11.

I considered an enum, but the drag state travels as an int through `setDragState`, `getDragState` and the third argument of `onStartTracking`. Those are overridable hooks, and changing their types would ripple into any subclass or caller that overrides or calls them. Plain integer constants keep every signature the same. They also keep the motion controllers' `switch` statements compiling, as long as the constants are static final ints with constant initializers, because case labels need compile-time constants. I need to check that in `GXCore1`.

The values have to match the old literals exactly. Any code I do not touch that still compares against a raw number, or an override of `onStartTracking` that tests its mode argument numerically, would otherwise break silently. I am only replacing drag-state literals. `getSelectionMode() != 1` in this file is a different kind of value, so it stays as it is. The row 0 and width or height 0 passed to `onEndTracking` are not states either. The existing comments that mention the numbers can stay for now. They still describe the same values, though they could be tidied later.

The mapping needs care in the resize branches, because vertical resizing means dragging a row boundary and horizontal resizing means a column boundary. The tracker drawn for the vertical case is a one-pixel-high horizontal line at y. The tracker for the horizontal case is a one-pixel-wide vertical line at x. The names have to follow that, or the cleanup itself introduces the confusion it is meant to remove. The same applies on release: the diagonal case passes both the track row and column IDs, while the column case passes row 0 and the row case passes column 0.

Behaviour should be identical, so tests should pin it down. Each constant should equal its old integer. A press inside a resize zone must keep the selection. A header row click must set the vertical selection state and a header column click the horizontal one. A release after a selection drag must return the state to no dragging. Releasing a column resize left of its origin should still report a width of 0. Running the existing mouse tests unchanged is the main check.